The ready-made scanner screens each reach the core SDK's dependency graph in a different way: some through a separate component provider, some through an older module helper, some through a `component` property on the facade. The multiple-objects detector should get its graph from the same SDK facade the app uses, so every screen is wired one way.

Right now MultipleObjectsDetectorActivity builds its lazy SDKUIComponent from SdkComponentProvider(application).component and hands that to DaggerSDKUIComponent. The barcode screens do the same through getComponent(). The check, text, NFC and generic-document screens instead call GalleRoSdk(application).component, and VinScannerActivity goes through GalleroSdkModule. I want one entry point, and the facade property is now named sdkComponent. So this screen should call GalleRoSdk(application).sdkComponent and import GalleRoSdk in place of SdkComponentProvider. The Page import also moves from persistence.Page to app.page.Page, which probably follows a package rename elsewhere that still needs a look.

The other screens need the same swap, and VinScannerActivity also needs a property-style component override. A Robolectric test should start each screen through its ResultContract without initialising the SDK, including this detector with batch mode on. It should check that the screen finishes at once, that parseResult reports sdkIsNotInitialized, and that there is no result.